In the teleport effect class, the two fields that hold the owner's position captured when the effect is created are named `lastdx` and `lastdy`. The names suggest a "last delta", but the values are absolute coordinates: the point the actor flies back to and walks in to during the return phase. Anyone reading the phase-1 movement code has to find the declaration comment to learn this. Please give these fields names that say what they hold, and update the comments that mention them. Nothing the player sees should change.

The class keeps two private ints, `lastdx` and `lastdy`. The constructor sets them only when `phase == 1`, copying `owner.posX` and `owner.posY`. A comment says phase 0 never reads them. After that they are only read. In kind 0 they set `targetX` and `targetY`: the X has an offset and a stepped search loop added, and the Y has `offsetY` subtracted. Kind 1 aims at the stored Y plus 30. Kind 2 aims at the stored Y minus `actor.height`. During the update, several branches drop `anchorY` or `actor.posY` onto the stored Y so the actor lands on the ground line. One branch keeps walking the actor toward the stored X until `Utils.abs(actor.posX - lastdx)` is no longer above 5, and then swaps it with the owner.

So the values are a fixed return destination, not deltas. The name `lastdx` reads like "last dx" and points the reader toward movement steps. That is easy to mix up with `computeStep`, `speed`, and the velocity fields nearby. This naming is the whole problem. The logic is fine as far as this task goes.

I'll rename them to `returnX` and `returnY`. The class already uses `returning` for the phase-1 flag and `targetX`/`targetY` for the current aim point, so "return" ties the stored point to that flag. I also considered two other approaches. One was to drop the fields and read `owner.posX`/`owner.posY` live. That changes behaviour, because the owner can move after the effect is created, and the declaration comment says the creation-time position is what's wanted. The other was to pack the pair into a point object. That adds an allocation and touches every use with no real gain, so two ints stay.

The fields are private, so every reference is in this class, and no other file needs to change. Inside the class I need to catch every read. These include the kind-0 search loop, the three kinds' target assignments, the ground-line snaps in the update branches, and the 5 px walk check with its `actor.destX` assignment. I also need to update the constructor comment that names both fields so it uses the new names. I'll check that no local or parameter named `returnX` or `returnY` exists in any method that uses the fields, because one would shadow them without warning. A quick search before and after should settle that. I won't change the alignment quirks in the assignments, or any arithmetic.

I'm not changing which phase assigns the fields or which branches read them, so the phase-0 comment keeps its current meaning under the new names. Some of the update branches that snap `actor.posY` to the stored Y may not be phase-1 paths. Whether they are is worth a separate look, but it stays out of a pure rename.

A test should confirm nothing changed. For each kind in phase 1, build the effect with the owner at a known position. Then move the owner and check that `targetX`/`targetY` still come from the original coordinates: the plain X for kinds 1 and 2, Y plus 30 for kind 1, and Y minus `actor.height` for kind 2. It should also check that the walk-in stops once the actor is within 5 px of the stored X, and that the ground-line snap puts the actor at the stored Y. A build with no unresolved references confirms that no use was missed.